The checkbox's applyStyle method names its two drawables original1 and original2. Those names say nothing about what each one is, so a reader has to trace through the addState calls to learn that one is the tinted checked icon and the other is the plain unchecked icon. The same vague naming appears elsewhere in the SDK, for example the betBack background in the ad UI helpers and the stateOne and stateTwo holder fields. The variables should have descriptive names so the styling code reads plainly. The checkbox should look and behave exactly as it does now.

Right now applyStyle builds a StateListDrawable. It loads gr_v3_ic_check_on, tints it with the saved button colour, and also applies an SRC_ATOP colour filter with the same colour. It loads gr_v3_ic_check_off untouched. The tinted drawable goes in for the selected and checked states, and the untinted one goes in for the negated states. The comments already explain this, but the locals original1 and original2 hide which is which. That makes the state ordering harder to check at a glance.

I'm only renaming the locals, to checkedIcon and uncheckedIcon, and everything else stays as it is. I could also pull the repeated RewardSettings.loadSettings(context).getBtnColor() into a single local, since it's parsed twice. I'm leaving that out of this pass so the behaviour is clearly unchanged, the parse exceptions fire at the same points, and the ordering comment keeps matching the code. The same goes for the redundant tint plus colour filter: changing either one could alter the rendered colour, so that isn't a rename.

This belongs with the wider naming cleanup. In the other files, betBack becomes adTypeBackground, AdItem2 becomes BannerAdItem, and stateOne and stateTwo become appCode and userId. Those renames touch callers in files I'm not editing here, so I still need to check that every reference compiles. In this file the renames are local and can't leak. A test doesn't need to assert the names. If one exists or gets added, it should pin down that checked or selected shows the tinted icon, that unchecked and unselected shows the untinted one, and that the text size stays at 9 dip and the label text stays the same.